The accepted configuration lengths for receiver records are bare numbers written separately in each parameters class: 15 for Exprecium 1, 11 for Satlr, 61 for Exprecium 2 and Decrypta. I want each length defined once, in a shared place, so the classes cannot drift apart.

Today Exprecium1Parameters.initializeFromByteArray returns early when config is null or its length is not exactly 15. In that case the stored array stays as it was and no listener hears about it. The same kind of guard sits in SatlrParameters with 11 and in Exprecium2Parameters and the Decrypta class with 61. Every class hardcodes its own number. Since Exprecium 2 and Decrypta share 61, a correction made in one place could easily be missed in the other. ReceiverUtils is a natural shared home for utility code, so I'll put named length constants there and import them in each parameters class. One constant for 61 is enough, since both records use that length.

The behaviour must stay exactly the same. The comparison remains a strict inequality against 15, and the null check stays. The comments that quote 15, 11 and 61 remain accurate only if the constants hold those values. A test should pin down that a 14-byte, a 16-byte and a null array are ignored with no notification, and that a 15-byte array loads. It should also check that each constant still equals the old literal.